In the insurance claim screens, several server calls return a yes/no result. If the server sends a successful response whose result field is missing or null, the app crashes instead of handling it. This can happen when submitting, resubmitting or withdrawing a claim and in the later actions that report back with tag 2. A missing result should be handled the same way as a false one: close the progress dialog, show the server's message, and do not tell the view that the action succeeded. The app should never crash on this kind of response.

In `InsuranceClaimPresenter`, each `onSuccess(BaseBean<Boolean> data)` callback closes the dialog and then tests `if (data.data)`. If it is true, it calls `getView().onResult(data.data, tag)` with tag 0, 1 or 2, depending on the action. Otherwise it shows `data.msg` through `ToastUtil.showShort`. One comment says plainly that a false result is not an error: the message is shown and the view is not notified. The trouble is that `data.data` is a boxed `Boolean`. Putting it straight into an `if` unboxes it, so a null value, for example when the JSON leaves out the field, throws a NullPointerException inside the success callback. The dialog has already been dismissed by then, so the user probably just sees a crash.

I want null to follow the existing false path, and `Boolean.TRUE.equals(data.data)` does exactly that in one expression, with no change to the structure of the branches. I could also add a null check in front (`data.data != null && data.data`). That works, but it is wordier and easier to get wrong across eight copies. Moving the check into `BaseBean`, or normalising null somewhere in the response pipeline, would touch shared code with callers I have not checked. The whole fix should stay in this file. The true branch can still pass `data.data` to `onResult`, because it is guaranteed non-null there, so the view's signature and the values it receives do not change.

The same pattern appears at every Boolean callback in the class: two with tag 0, two with tag 1 (one commented as the resubmit tag that `withdrawClaim` also uses) and four with tag 2. I will change all eight so no path can still crash. I am not touching the dialog handling or the tags. Other presenters in the project may well unbox `BaseBean<Boolean>` results the same way. That is worth a look later, but it is outside this task. `data` itself being null is a separate question, and I am leaving it as it is.

A test should drive each callback with a `BaseBean<Boolean>` whose `data` is true, false and null. True should call `onResult(true, tag)` with the expected tag. False and null should both show `msg` and never call `onResult`. In every case the dialog should be dismissed and nothing should throw.